Dates in the add-medicine screen come out in the device's default locale. On phones set to languages like Arabic or Persian, they can contain non-ASCII digits. These strings are stored as the selected date and probably sent to the API. They should always use plain ASCII digits, so the server and the date comparisons stay correct whatever the device language.

In AddMedicineActivity, both setDate and updateDate build a SimpleDateFormat with Locale.getDefault(). setDate uses "dd-MM-yyyy" and updateDate uses "yyyy-MM-dd". Each writes the formatted myCalendar time into selected_date and into et_treatment_date. Under a locale with native digits, the output uses those digits. The server, and string comparisons such as the today check in HomeFragment, probably expect ASCII. I am switching both formatters to Locale.US. That keeps the same patterns and fields while pinning ASCII digits. Other options would be Locale.ROOT or post-processing the string. Locale.US is the common idiom and matches the fix going into the other date formatters across the app.

The same swap is going into InsuranceFragment, PetInfoFragment, PetDetailsActivity, HomeFragment, HealthPresenter, HomePresenter and Utility.DateUsingCalender. This keeps every formatted or compared date consistent. The comments in the two presenters should say "ASCII digits" rather than "default locale". Any parsing of these strings elsewhere probably needs a look as well. A test should set the default locale to one with native digits, such as Arabic, and check that both methods produce ASCII output in their patterns.